The wither cannon command hands out cannon rods to any player, with no permission check, so every player on a server can get one. Only permitted players (ops by default) should get cannons, and others should see the standard "You do not have permission to use this command." message. The plugin's tests and its test server stub need to model this properly.

The tests drive a fake Server. The player's op flag is never set, and nothing stops a non-op from running /withercannon or its /withercannon2 alias. Once the command is gated behind a permission that defaults to op, the existing tests would fail unless the player starts as op. So I set server.player.op = true in the constructor. In givesCannonsOrSendsTheUsage I briefly set it to false to check that the first reply is exactly "to player: You do not have permission to use this command.", then set it back. Probably the permission goes in plugin.yml, letting the stub's command dispatcher refuse the command the way Bukkit does, rather than the plugin checking op itself. The stub needs to read that permission and respect op.

While I am changing the stub, the fishing scenario also goes through the lured state before bite. The height test sets server.player.y = 300 directly instead of running "tp 0.5 300 0.5". That probably avoids teleport handling in the stub, which I will need to check. The assertion about skulls staying below 320 does not change.